When a sync fetches the building list, the local pmBuilding database is emptied before the server's list has been read and parsed. If that fetch or parse fails, the device is left with no buildings. The existing buildings should be kept unless a new list is actually in hand.

Right now getBuildingList opens the pmBuilding db and calls SyncManager.purgeAllRecs first. Only after that does it call ConduitHelper.getBuildingList and build the JDOM Document from the XML. An exception from the network call or from builder.build propagates out after the purge has already happened, so the stored buildings are gone and nothing replaces them. The simplest fix is to move the openDB and purge down so they run after the root element is obtained, right before the loop over the children. I'd rather not buffer the records and write them afterwards, because reordering is enough for the failure points I care about. A failure partway through the insert loop can still leave a partial list, but that is far less likely than a bad connection or bad XML.

This matches the sibling change in FileUtils.uploadFile, where a failure now throws so the caller keeps its data. The conduit test should seed some buildings, make the fetch fail (for example with a closed port), and check that the pmBuilding records survive the sync.